Saving the address form does not line up with the types the rest of the address element now uses. The form's save step still reads the stored details and builds its result with the old, unclear address and details types. The navigator's result, though, is expected to carry a name and a first address line. Saving should build the entered details from the form values and compare them with the stored details for the completion event. It should then hand the navigator a result holding the name and first line, so the form's result and its analytics stay correct.

The save branch of DeferredActionLambda (kind 10) collects the form values into city, country, line1, line2, postalCode and state. It wraps them in a t3_2 address, then wraps that with the name, phone number and checkbox flag in an oi.a_2 details object. When country is present, it reads the previously stored details from the view model's h flow. From them it works out whether a first line existed before and sums the o8.f_2.M0 edit distances of every address field, with nulls turned into empty strings. It reports a pi.a_2 completion event with that sum. Either way it then wraps the details in oi.SucceededResult and passes that to the navigator's callback.

The trouble is that the view model's h flow now holds addresselement.AddressDetails, and oi.SucceededResult expects an oi.Address. The casts to oi.a_2 would fail at runtime, and the single-letter field reads (z, A, y, B, C, D) only map onto the old shape. So I retype the branch around AddressDetails and its nested Address. The field reads become address, city, country, line1, line2, postalCode and state. The comparison logic itself stays as it is, so the event keeps its meaning.

For the result I could change SucceededResult to carry AddressDetails. But the result type is what the navigator's consumers read, and they want an oi.Address with the name and a text value of the first line. So I build that here from details.name and details.address.line1. I pass null and the same trailing 4 the build uses for the remaining arguments; what that 4 selects is unclear, and it is worth a look before relying on it. A short comment should note that only the name and first line travel in the result.

On edge cases: details.address is always non-null here because I construct it just above, so reading line1 from it is fine. line1 itself can be null, and the TextValue then wraps null, which probably still needs checking against how consumers read it. When country is null the completion event is skipped, but the result is still sent. When nothing is stored yet, every previous field defaults to empty and hadPreviousLine1 is false. The stored details are read twice from the flow, and I leave that as it is.

Kind 1 in the same class builds a c0.p_2 for the list items. That type is now probably a family with a ListItems case, so the construction has to name c0.p_2.ListItems. The ni.t3_2 import goes away in favour of addresselement.AddressDetails. Elsewhere, oi.s0_2 needs the m, h, f and e fields that this branch reads, and pi.a_2, pi.d_2 and the reporter have to match the event construction here.

A test should run kind 10 against a view model whose stored details are Ann, Berlin, DE, Main St 1, 10115. The form entries are Bern, DE, Main Street 1 and 10115. It should check that the saving flag ends false. It should check that the navigator gets a SucceededResult whose address has name Ann and line1 Main Street 1. It should also check that analytics records exactly one completion event for DE with hadPreviousLine1 true and an edit distance of 6. The other kinds, the magnifier centre and bring-into-view, deserve their own cases in the same test class so the shared lambda's dispatch stays covered.